The play-screen event handler is hard to read. Its parameters are all called `v`. The type-1 handler is named as if it deals with loop status, but it actually reacts to a playback error by skipping to the next song. `PlayMode` is imported under the alias `m`, and the comments refer to an unexplained `P`. The click-dialog callback and the play-mode table also have names that hide what they do. I want clear, accurate names and comments across this handler and its siblings. Nothing should change in behaviour: the same events must update the same views and trigger the same player actions.

`PlayMusicLambda` is one function object that dispatches on an integer `type`. Type 0 is a `MusicItem`, 1 a Boolean, 2 a `PlaybackState`, 3 a play mode, 4 and 7 are strings, 5 and 6 are ints, and 8 and up are clicks on a `View`. Each non-click handler then updates the binding or calls the player client.

The code works, but almost nothing in it says what it is. Every parameter is `v`. `PlayMode` comes in as `m`, so `p as m?` reads like a typo. The type-1 handler is called `handleLoopStatusChanged`, yet all it does is skip to the next track when the Boolean is true. That is error recovery, the same thing `BottomBarLambda` does in its type 0, where the flag is misleadingly called `isPlaying`. The comments speak of "P being true", but the guard is `initialized` on the player view model. `startActivityD` and locals like `d` and `model` add noise. The KDoc also says "an PlaybackState" and "an m".

My plan is a pure rename pass, not a restructuring. The `type`-switch design could be split into separate lambdas. That would touch every call site in the activity and risk changing which handler gets which type. So I keep the dispatch table and the null semantics exactly as they are:
- Types 1, 5 and 6 still use `!!` and throw on null.
- A null `MusicItem` still blanks both texts.
- A null `PlaybackState` still returns early.
- A null play mode still maps through -1 to the sort icon.
- `findViewById` for `iv_type` stays null-tolerant.

The renames are:
- The type-1 handler becomes `handleErrorChanged(isError)`.
- Parameters get names like `musicItem`, `state`, `mode`, `progress`, `max`, `position` and `duration`.
- `startActivityD` becomes `openActivity`.
- The alias imports go away.

The collaborators get names that match what they do:
- `PlayMusicProgressCallback` is not a progress callback. It adds the currently playing song to the chosen channel, so it becomes `AddPlayingMusicCallback`, with its KDoc saying so.
- `MusicModeSwitchMapB` becomes `PlayModeSwitchTable`, and its comment is reworded to say it maps `PlayMode` ordinals to icon cases.

While I'm in those Java callbacks, I drop the unused `int index = PlayMusicActivity.defaultIndex` read and the redundant `(MusicItem)` casts, in both `AddPlayingMusicCallback` and `PlayMusicTimestampCallback`. I also rename the lambda arguments `s, c` to `scope, continuation`.

One change goes beyond naming: the `binding` getter moves from `activity.getBinding() as ActivityPlayMusicBinding` to `activity.binding`. That only compiles if the activity exposes `binding` with the concrete type. It probably does through its base class, but I need to check. The getter stays a getter so the binding is still fetched on every access rather than captured.

Other things to update in the same pass:
- The `BottomBarLambda` flag rename to `isError`, plus its comment and title/subtitle locals.
- Cleanup of `MyChannelLambda`'s `f`, `vm` and `con`.
- Any remaining references to the two renamed classes elsewhere in the project, which I still need to search for.

Tests should pin down that behaviour is identical after the renames:
- Type 1 with true calls `skipToNext` only when `initialized` is true.
- Type 1 with false does nothing.
- Type 3 gives the single icon for `LOOP`, the random icon for `SHUFFLE`, and the sort icon for `PLAYLIST_LOOP` and for null.
- Type 0 with null sets empty title and subtitle.
- Types 5 and 6 set progress and max, and still throw on null.
- Click type 8 attaches the add-to-channel callback to the dialog.
- Click type 9 opens `TimedOffActivity`.